The entries in the Window menu are numbered from 0, so the first open window is listed as "0 …". They also have no icon or keyboard mnemonic, and they do not use the player's general font, so they look out of place in the menu. Entries should start at 1, be reachable by keyboard, and match the rest of the interface.

Right now WindowMenuItem builds its label as index + " " and then appends the title of the Frame or Dialog, or "Unknown Window Title". The caller probably passes a zero-based index, so the first window shows up as "0". I would rather shift the number in the label than change how the indexes are passed in, because this keeps the fix inside the item. The expression index + 1 + " " is evaluated left to right, so the addition happens as ints before the concatenation. I will add a comment there so nobody later rewrites it in a way that concatenates first.

Next I give each item the icon from getLanguageIcon2("window_menu_item_icon"), the font from getGeneralFont(), and a mnemonic taken from the first digit of index + 1. The limitation is that windows 1 and 10 then share mnemonic 1. I will note that limitation in a comment. The "window_menu_item_icon" key probably needs an entry in the language resources. A test should check that index 0 produces the label "1 " followed by the title, and that the mnemonic is '1'.